On the POS scanner screen, the Design Master / Inventory Master segment toggle is wired to a generic estimate binding with vaguely named buttons. These names do not match the scanner layout's real button ids. Clicking a segment should highlight the intended button against the scanner layout's actual views, so the menu and navigation listeners recolour the right tab reliably.

In case 3, MenuClickListener casts its target to EstimateBinding. It gives designMasterButton the active foreground colour and a rounded drawable made by PosScannerActivity's createRoundedColorDrawable from menu_segment_active_bg. It then clears otherMasterButton's background. The binding fields are abstract names that do not map clearly onto the scanner layout's ids, and NavigationClickListener has the same problem with activeButton and inactiveButton. I'll switch both listeners to the binding for jf_layout_barcode_decoder. It exposes btnDesignMaster and btnInventoryMaster, found by R.id.btn_design_master and R.id.btn_inventory_master, so the button each listener touches is explicit.

For MenuClickListener, the design button becomes active and btnInventoryMaster is the inactive "other" button. NavigationClickListener gets the mirror image, with btnInventoryMaster active and btnDesignMaster inactive. The colour keys and drawable creation stay as they are. The cast only works if whoever sets the target passes this binding type, so callers creating these listeners still need a look. A test should pin down that clicking each segment gives the intended button the active colours and clears the other button's background.